The rewriter's term reduction declares that it throws an unclearly named type, I.s_2, in place of the Scala runtime's non-local return control exception. Neighbouring classes are moving to the standard scala.runtime types, so this method should declare the real type. That keeps its signature readable and matching what callers handle.

Right now reduceTerm in Rewriter declares three checked exceptions: I.s_2, FalsePredicateException and Contradiction. The I.* types are cryptically named helpers. Across related classes they are being swapped for their scala.runtime counterparts. In ProductOrder, n_2, o_2, p_2 and m_2 become BoxedUnit, BoxesRunTime, IntRef and BooleanRef. CallResolver moves from app.util Bool and Holder to BoxesRunTime and ObjectRef. ProductOrder also now imports NonLocalReturnControl, so s_2 is probably the non-local return carrier, and that is what reduceTerm's throws clause should name.

I'm only changing the throws clause. FalsePredicateException and Contradiction stay, and so does the body, including the Checks.require call and the pattern resolve. I still need to check whether Rewriter imports I.s_2 anywhere else. Any caller that catches or rethrows I.s_2 around reduceTerm has to switch as well. Once every user is migrated, the I.* classes can probably go. A test should confirm that a non-local return inside reduceTerm still reaches its enclosing handler as NonLocalReturnControl. It should also confirm that the false-context path still raises Contradiction.